The rent detail screen's contact name and contact phone fields read their values from tenant view model state that is being renamed to match how the screen labels those fields. The screen has to keep building and keep showing each field's value, so a loaded tenant's data still appears and edits still save.

Right now the row with the two weighted outlined fields fills the contact name field from viewModel.profession and the contact phone field from viewModel.hometown. The view model is renaming those two MutableState properties to contactName and contactPhone. Load still fills them from stored.profession and stored.hometown, and save still writes them back into the tenant's profession and hometown. Once the old names are gone, this screen no longer compiles. The fix is to read viewModel.contactName and viewModel.contactPhone. Keeping aliases under the old names in the view model would also work, but it would leave two names for the same state, so I follow the rename.

The remembered change handlers for both fields (onContactNameChange, onContactPhoneChange) probably write back to the same state. Their bodies still need a look so they use the new names too. Other screens or code that touch profession or hometown on the view model need the same check. A test should load a tenant, check that both fields show the stored profession and hometown values, then edit them and check that a save writes them back to the tenant unchanged.